The sleep assessment test waits for the question and its "Seven or more" option in one combined poll, then finds and taps views by searching only the activity's decor view. It should wait for the question, then for the option, look shown text up the same way the other job tests do, and report every text on screen when it fails.

Right now the test calls SignedIn.waitFor with a lambda that needs both Views.showsText checks to be true at once, for up to 20. It then taps "Seven or more" and "Done" through Views.findText on activity.getWindow().getDecorView(). The failure message also lists only the decor view's texts. So the test sees just that one view tree. If the answers load later than the question, or a view sits in a place the decor-view walk misses, the test probably fails or taps nothing. I want one shared helper, ShownTexts, keyed on the activity rather than a view. I still need to check that it covers everything the user can see. I'd rather have that than patch the decor-view lookups here.

The new wait allows up to 20 for the question and then up to 10 more for the option. The taps and the failure text go through the same helper, so what the test waits for, clicks and prints all come from one lookup. The later message check is unchanged. Elsewhere, the goals data source caches fetchUserGoals so that picking one goal no longer cuts off the next request. That lets the goals test drop its click-again workaround.